Translations are reached through several different I18n types and import paths, and the lookup call varies from file to file: invoking the object directly, `d`, and `getString`. Every view model should use one shared I18n type with a single, consistent way to look up a translation key, so the code reads the same everywhere.

This view model imports `localization.I18n` and gets its strings by calling the instance directly, `i18N(key)`. It does this for the toolbar title and for the back button's accessibility description. Elsewhere the code uses `app.i18n.I18n` with `getString`, or `i18N.d`. These are three spellings of the same operation. I am moving everything onto `i18n.I18n` and its `translate` method. Keeping the operator-invoke form would be shorter here, but it ties with `d` as the style used least, so I am not choosing it.

For this file the work is the import and the two call sites. The `.stateFlowOf` wrapping and the `navigationDelegate?.close()` tap handler stay as they are. Some other files get related cleanups in the same pass, such as `dataOrNull` moving to `result.dataOrNull`. Other I18n call sites probably still need the same conversion, so I need to check they all compile. Any test fakes of I18n should answer `translate`, and a test should check that the banner title and the back-button description resolve their keys.